When the payment options page is recreated from saved state after the app is stopped, it comes back with a new view model. It must fetch its header again so the title and "No payment method is available" subtitle reappear. The test only covers a fresh launch and should also cover this restore path.

Today the test opens PaymentOptionsActivity from the intent the host started and waits for the subtitle to become visible. It then checks the title "Select payment method" and the subtitle "No payment method is available". That only exercises a fresh launch. The risky path is restoration: after process stop, the activity is rebuilt from a saved Bundle with a new view model. If the page assumes the header is already loaded, it could show nothing. Similar tests for other screens (Gold FAQ, payment options v5, order-for-someone, the video player) get the same restore step.

I keep the first controller and wait until its subtitle is visible, so the save happens after a real load. Then I pause it, save into a Bundle, stop and destroy it. I build a second activity from the same intent with setup(saved) and run the existing waits and assertions against that one. The test should show that the restored page requests its header again rather than relying on a retained view model. The production code probably needs a look to make sure it refetches the header on a new view model even when saved state is present.